Flushing the Debug class's line-buffering output stream logs an empty message whenever nothing is pending. Callers that flush routinely, or flush right after a newline, fill the log with blank entries. A flush with no buffered bytes should log nothing, and line output should stay the same.

At present, write() treats '\n' as a line end by calling flush(), and it drops '\r'. flush() always decodes mLine as UTF-8, passes the text to Debug.message at mLogLevel and resets the buffer. That makes a newline and an external flush the same operation, so an explicit flush after a complete line (the usual pattern for wrappers like PrintStream) emits an empty message. Adding an empty check inside flush() alone would be wrong, because then '\n' on an empty line would also stop logging. Blank lines in the input must still produce a blank message.

So I'm splitting the work. A private writeLine() decodes, logs and resets unconditionally, and '\n' calls it. flush() calls writeLine() only when mLine.size() > 0. Tests should check that "a\n\nb\n" logs "a", "" and "b"; that CRLF input gives the same lines as LF; that flush() on an empty buffer logs nothing; and that flush() with partial content logs that content.